Some parameter names in the diary editor's text-styling code do not match what they hold. The text and background colour handlers call their argument `resourceColor` or `code`, even though they receive a resolved colour int and not a resource ID. A few locals are named after positions when they hold list pickers or diary text. Rename these so a reader is not led into passing a resource ID where a colour value is expected.

In this file, `setColorTextHandler` and `setBackgroundTextHandler` already mark their parameter `@ColorInt`, yet the parameter is called `resourceColor`. That name suggests an `R.color` ID. Both functions pass the value straight into `ForegroundColorSpan` or `BackgroundColorSpan`, and those classes take an actual ARGB int. If someone believed the name and passed a resource ID, the span would quietly show the wrong colour. I'm renaming the parameter to `color` in both. The callers through the view layers (`setColorEdt`, `setBackgroundHandlerEdt`, `setColorHandlerEdtView`, `setBgHandlerEdtView`) also use `code` or `resourceColor`, so they get the same name and the whole path reads consistently.

While I'm in there, I'm also fixing a few other misleading names. `posList` and `listPos` hold a `ListPicker` and not a position. `diaryEditText` holds the diary text model and not a view. `isHandler` in `setTypeEdt` is really an on/off flag. Nothing changes behaviourally. All the renames are positional parameters or locals, so other callers should compile unchanged unless some Kotlin code uses named arguments. I still need to grep for those. No new test is needed. The existing styling tests should simply keep passing.